The quick-search sliding pane has two bugs. The soft keyboard stays open when a result is picked or the pane is dismissed. When the list is filtered by typing, the gray highlight falls on whatever row sits at the selected index in the filtered view instead of on the item actually chosen. The keyboard should close, and the highlight should follow the chosen item under any filter.

In both click handlers that close the pane, the keyboard is hidden by calling hideSoftInputFromWindow with the token of a freshly constructed View(getActivity()). That view is never attached to a window, so its token is probably null and the call does nothing, which leaves the keyboard up. The text field edt_search is attached and is where input happens, so I'll pass its window token in both places. I could also use getActivity().getCurrentFocus(), but focus can be null after the pane starts closing. edt_search is always there, so it is the more reliable choice.

The highlight problem is in the adapter. selectionposition is compared directly with the adapter position. The adapter binds from arr_usedInAdapter, which is probably the filtered subset. selectionposition is probably an index into the full arr_setToAdapter list. Once a filter is active the two indices no longer match. I'll map the bound item back to its index in the full list with arr_setToAdapter.indexOf(arr_usedInAdapter.get(position)) and compare that instead. The else branch still sets white, so recycled rows stay correct.

Two things to check. indexOf depends on equals, so duplicate entries would all resolve to the first match. It also costs O(n) per bind, which is fine for short lists. I should also confirm that selectionposition really is set from full-list indices. A test should filter the list, select an item, clear the filter, and confirm that only the chosen item is gray. It should also confirm the keyboard closes after a selection.